Two test paths wire up another app's bound service for Robolectric, and each does it its own way: the launcher start has a private helper, and ModeChangeTest repeats the same steps inline. When one is changed, the other drifts. Both should install such a service through one shared setup, so the start and the tests behave the same way.

Right now LauncherStart has a private installService(ComponentName, List<String>). It registers the component with ShadowPackageManager, builds and creates the service, and adds it to `services`. It then registers a DEFAULT-category IntentFilter with every action, and maps a package-scoped bind intent per action to the service's onBind binder. ModeChangeTest does nearly the same for MultiModeManagerService by hand. It puts only ACTION_BIND_SERVICE in the filter and binds the other four actions. I want one static helper in StartSetup, since that class already carries the shared start setup. It will take the Application, the component and the actions, and return the created Service. LauncherStart still adds that service to its own `services` list.

The helper can't use LauncherStart's classOf, so it resolves the class with Class.forName and asSubclass(Service.class). A missing class becomes an IllegalStateException that says the class is not built. ModeChangeTest then passes all five actions, ACTION_BIND_SERVICE included. That gives it a bind mapping for that action too, and puts all five in the filter. This is a small widening that the test should tolerate. A test should confirm that binding each listed action with the package set reaches the created service, and that the mode scan still registers.